The countdown runnables for the verification-code button store their value in a field called `what`, and the activity handlers call the same number `result` or `obj`. `what` reads like the Android message code, but the value is actually the seconds remaining. Rename these so the code is easier to read, with no change in behaviour.

`PwdSettingMessageTask` takes the activity and an Integer it calls `what`. On each run it logs "postDelayed:" plus that value, then calls `sendMessage(1, what)`. The handler in `PwdSettingActivity` reads the value back from `msg.obj` as `result`. If it is 0, the get-code button is re-enabled. Otherwise the handler shows the waiting text, decrements the value and reposts a new task after 1000 ms. So the stored Integer is the remaining countdown. The real message code is the literal 1, and it also lives in `msg.what`, so calling the payload `what` invites confusion.

I am renaming the field and constructor parameter to `count` and updating the Javadoc to match. The handler's local becomes `count` as well. The sibling tasks and activities get the same treatment: PwdClear, BindEmail, UnbindTel, UnbindEmail and BindTel. In BindTel, `startCountDown`'s `msg` parameter also becomes `type`. I am keeping it a pure rename: the message id, the log text and the timing all stay the same. The existing countdown behaviour should therefore still hold: it stops at 0 and shows each intermediate count.